Integration operations that work on connections, such as automatic value mapping, background base-data sync, data copy runs, event binding and starting a service flow, should refuse to run when a connection lacks a valid integration-module licence, and should show the licence message instead. The existing mapping-schema tests for auto matching and base-data sync must keep proving the normal, licensed behaviour once that requirement is in force.

Today `autoMatchSyncsBothSidesAndMapsEqualNumbersThenUniqueNames` calls `run("op auto_map")` twice and expects an `isc_job_executor` job to be queued. `theListSyncsBaseDataInTheBackground` runs `op sync_base_data` from the list and expects "基础数据目前正在同步中". With the licence requirement on connections, these operations will probably stop with the licence message. No job gets queued, `waitJobs` has nothing to wait for, and the assertions on `t_isc_mapping_data` and `t_isc_base_data` fail.

I could treat every test as licensed by default in the shared test base. I won't, because the unlicensed path also needs tests. A data-copy test, for example, has to check that a run on a link without a licence ends in state F with nothing copied. So I'll use the test base's licensed variant of `run` only for the steps that call a gated operation. That covers both `op auto_map` calls, since the second call re-triggers the gated path, and the list sequence that ends in `op sync_base_data`. The plain `sql` queries stay on `run`.

The work is done by background jobs that `waitJobs` waits for. I still need to check whether those jobs check the licence again when they run, or only when they are dispatched. If they check again, the licensed scope might need to cover the wait as well. The same wrapping is needed in the other plugin tests that reach gated operations, such as the trigger enable/disable, database-link event and connector actions, and the flow start. The tests should pin down that the licensed outcomes stay exactly as they are now: the same counts, mappings and messages.